On a fresh install, nothing has been saved yet for the RTM uid, the RTM token, the service WeChat id or the chat price list. Reading these user settings then yields null even though the app treats them as plain non-null text. A brand-new user can fail somewhere between the splash screen, the privacy prompt and the login screen. When nothing is stored, these settings should read as empty text, so a first launch gets through the privacy agreement to the phone login screen.

In UserDao, rtmUid, rtmToken, serviceWechat and chatPriceArray are declared as non-null String. Each is backed by Delegates.observable and seeded from MMKV.defaultMMKV().decodeString. The first three call decodeString with only the key, and chatPriceArray passes null as the default. When the key has never been written, as on a new install, the starting value is probably null. Kotlin lets that through because the call's result is not checked against the declared type. It then fails later, likely as a null-pointer error wherever the value is first used as a String, possibly during startup.

I'll give each of these four an empty-string default in decodeString. That keeps the declared types honest and keeps the change small. Making the properties nullable would push null checks onto every caller, and I don't want that. The observer only encodes when the value changes, so seeding with "" writes nothing to MMKV until a real value is set. Callers that currently test these for null should be checked; they probably want isEmpty now. Other String properties in UserDao that read from MMKV without a default also need a look, since they may share the same problem.

The test should model a new install with empty storage. It launches from the splash activity, waits for "Agree" to appear, taps it, and checks that OneKeyLoginActivity is reached with "Phone login" visible. That path would likely break if any of these settings still started out null.